The RankModel code is hard to read because its local names are cryptic or misleading. In initTodayRandom there are "local" and "dls". In getCoin there are "part1", "obj" and "per". The setRawRank parameter is called "rawPer" even though it holds the rank table. The names should say what each value is, matching the naming cleanup going on in the neighbouring utility and controller classes. Behaviour must stay exactly the same.

initTodayRandom reads a stored "timestamp:rand" string from preferences. When it is empty, it calls createTag. Otherwise it splits the string on ':', parses the first part as a long and checks it with TimeUtil.inToday. If the stamp is from today, it restores randStamp and rand; if not, it regenerates. getCoin multiplies rand by the hour's TimePer and the rank's RankPer, each divided by 1000f, and truncates the result to int. The logic is fine. The trouble is the names: "dls", "part1" and "per" tell a reader nothing, and "rawPer" in setRawRank suggests a different table from the field it assigns. I am renaming to stored/parts, timePer/rankRow/rankPer, and rawRank for the parameter, which is why the assignment needs this.rawRank.

This is a rename only. I am keeping the split on ":" as it is and not adding guards for malformed input. The javadoc already says a string without ':' or with non-numeric parts throws, and changing that would be a behaviour change outside this cleanup. TimeUtil.inToday keeps its name, so the call site is untouched. The float arithmetic and the int cast keep the same order of operations, so coin values cannot shift. No new test is strictly needed. A check that getCoin returns the same value for a fixed rand, hour row and rank row, and that a today-dated stored tag is restored while an empty or stale one regenerates, would confirm nothing changed.